Some local names in the tracking device widget are misleading. TextViewHolder's constructor takes a TextView but calls the parameter "value", which clashes with the holder's own value field. The setter's argument is called "textIfChanged", and setHeader names its inflater "inflaterNew". Rename these to say what they hold, matching the same cleanup in the general device widget, so the code is easier to read. Behaviour should not change.

In DeviceWidgetTracking, the nested TextViewHolder has a String field named value. Its constructor receives a TextView parameter also named value and assigns it to textView. That parameter shadows the field, and a reader can easily mistake which value is meant. setTextIfChanged takes "textIfChanged". It compares that argument against the value field, stores it there, and then sets the view's text from the field. The logic is correct, but the argument's name describes the condition rather than the data. In setHeader, "inflaterNew" suggests an older inflater exists, and none does.

I'll rename the constructor parameter to textView, the setter argument to newText, and the inflater to inflater. I'll keep the this.textView and this.value qualifiers so the assignments stay unambiguous. These are purely local renames, so no callers need to change. DeviceWidget gets the matching renames in the same pass, so the two holder classes stay aligned. Nothing new needs testing. Existing behaviour, such as skipping setText when the text is unchanged, should still hold.